In the Aetheric Chrono Cleaver's two special abilities — the time-stop knockback burst and the pull-in attack — the local variable holding the targeting box is named `cone`. The region is actually a uniform box around the player, so the name misleads readers into thinking the effect is directional. It should be renamed to describe an all-around area, with gameplay left unchanged.

Both abilities in AethericChronoCleaverItem build their target region the same way. They take the user's bounding box from method_5829 and expand it on every side with method_1014(6.0D). They then query living entities in that box, excluding the user, dead entities and SteamSentryEntity. The first branch damages each target for 15.0f and pushes it away from the user. The second pulls targets in and spends OVERHEATED for bonus damage. Nowhere is the box filtered by the user's look direction, so calling it `cone` is wrong. Someone tuning these abilities could easily assume a facing check exists that does not.

I could add a real facing filter to make the name true, but that would change gameplay, which is not the goal. I am only renaming the local to `area` in both places and leaving the expansion radius, predicate and damage logic as they are. Each variable is scoped to its own branch, so renaming both cannot collide. I still need to check for comments or docs elsewhere that describe these abilities as cone-shaped. No new tests are needed beyond confirming the item compiles and hits entities all around the player as it does today.